In EntityStore.addEntity, the parameter holding the entity declaration is named `obj`, which says nothing about what it is. Readers must check its type to know it is a StreamableEntityDecl. It should have a descriptive name, with behaviour left exactly as it is.

Right now addEntity takes a StreamableEntityDecl called `obj` and a boolean `ge`. After the `closed` check, it puts the declaration into either generalEntities or parameterEntities, keyed by getNodeName(). The name `obj` is generic. It hides that the value is an entity declaration, even though the comments around it talk about declarations replacing earlier ones. Renaming it to `decl` matches the type and the comments. I'm leaving `ge` and the method signature's shape alone to keep the change small.

The change is only to the parameter name, so callers are unaffected: Java parameter names are not part of a call site. The semantics stay the same. Once the store is closed, additions are still silently dropped. A repeated name still replaces the earlier entry, and a null name still throws from the Hashtable. I need to update every use of the parameter inside the method body. No new tests are needed, but the existing ones should still pass.